The ad-binding and post-menu code in the question adapter is cluttered with explicit casts that carry no meaning. Each ad size entry is cast to `Size` before its width and height are read. The post is cast to `Post` before it is handed to the follow, unfollow and disavow callbacks. These casts make the lines long, pull in an import that exists only to support them, and hint at a type mismatch that probably is not there. The code should read cleanly with no change in behavior: the same ad sizes and the same callback calls.

When the adapter binds an ad post, it builds the `AdSize` values for `holder.adView` and `holder.adViewAdmob` by looping over `post.getAd().getSizes()`. Each element is cast to `Size` before `getWidth()` and `getHeight()` are called. In the popup menu handler, `post` is cast to `Post` before being passed to `callback.disavowPost`, `callback.followPost` and `callback.unfollowPost`. Yet `callback.onDismiss(position, post.getId())` right next to them calls `post.getId()` with no cast. I read the casts as redundant. `getSizes()` probably returns a typed list of `Size`, and the variable `post` is probably already declared as `Post`. If so, the casts do nothing at runtime and only add noise, and the `Size` import exists only to support them.

The fix is to remove the casts and the now-unused `Size` import, and change nothing else. I could instead pull `post.getAd().getSizes().get(i)` into a local variable inside each loop. That would be tidier, but it goes beyond a cast cleanup, so I'll keep the call chains as they are. The logic stays untouched. The first loop still fills `sizes[i]` for every entry. The Admob loop still overwrites `adSize` on each pass, which leaves the last entry in effect.

The one real risk is my assumption about the types. If `getSizes()` turns out to return a raw `List`, or `post` is declared more loosely than `Post` (such as `Object` or a parent type), removing the casts breaks compilation rather than behavior. Before committing, I need to check the return type of `getSizes()` on the ad model and the declared type of `post` in both the bind method and the menu listener. A compile of the project settles the question. A unit test adds nothing here beyond confirming that ad sizes still reach the views and that the follow, unfollow and disavow callbacks still receive the same post.